ShellSession no longer compiles. The connection-management and shell-executor APIs it relies on were renamed: new connection types, a renamed config accessor, and renamed executor entry points. The interactive shell session needs to build again and keep running commands and reporting errors as it does today.

ShellSession currently imports Connection and ConnectionConfig from app.utils.connman. It calls connection.getConfig() in start, executor.execute(command) to run a command, and executor.attachReporter(er) in runWith. The surrounding code has moved on. MongoShell now takes a Connection3, reads its settings through getInfo() into a Connection4, and exposes runQueryWithoutState, which MongoshHost already uses for its setup scripts. So this class has to follow those names, or it is the one caller left pointing at types and methods that no longer exist.

I keep this to a pure rename. I am not touching behaviour: command failures still come back as the exception message instead of being thrown, and runWith still calls er.finish() when the call fails. I still need to confirm that start(er) on the executor is really the counterpart of attachReporter and not something that also launches a process. Its exceptions are caught the same way, so error handling is unchanged. A test should check that a failing command returns the error text and that runWith calls finish on the reporter when the executor throws.